The sources listed under an AI search answer don't say what kind of item they came from or which project and post they belong to. They only carry a loose id and a creation-time string, so tapping a source cannot reliably open the original item. Each source should identify its kind and its project and post, so the app can take the user straight to it. The composable previews for the source list need to build sources the same way, so they keep compiling and still show a realistic spread of content.

Today the two previews, RagSearchSources and RagSearchSources2, build RagCompletion.Source values inconsistently. Some pass id = null, some pass id = "", and some leave it out, which suggests id has a default. Every one passes createdAt, mostly as an empty string and once as an ISO timestamp. Neither field helps navigation. An id with no kind attached is ambiguous, and the preview never uses the timestamp for anything. Since the source model now drops id and createdAt in favour of a source type plus projectId and postId, these previews would stop compiling unless they follow.

I'm keeping the change to what the previews need. Every sample becomes a post source through RagSourceType.POST, which brings in that import, and gets empty projectId and postId. The previews pass onSourceClick = {}, so the identifiers never reach any navigation and empty strings are enough. I'm not spreading samples across other source types, because I'm not sure which kinds the renderer shows differently and this set is meant to exercise content and title lengths. The existing content, number, categoryTitle and title values stay as they are, including the fully empty first entry, which is still a useful edge case for empty text.

Elsewhere, the real caller that handles onSourceClick probably read id before and now has to branch on type and use projectId and postId to open the item. That code, and the mapping from the search response into Source, still needs a look. Any tests or fixtures that build Source with id or createdAt need the same update. A test should check that a post source's type and identifiers survive the mapping and reach the click handler unchanged.